Response result wrappers such as TopicItemResultNew give back their payload in a form that every caller must cast to the concrete model, e.g. ArticleInfoModel, before it can read results. These casts are noisy and can fail at runtime with ClassCastException. Callers should be able to read results directly, with the compiler checking the type.

Right now TopicListFragment parses the response into TopicItemResultNew and then casts getData() to ArticleInfoModel before calling getResults(). The comment above the cast says it assumes a code 0 response carries an ArticleInfoModel. The same pattern appears in TopicDetailFragment, ProgramListFragment with ShortVideoModel, ShortVideoListPresenter with InLineWaterFallModel, and HotSellFragment with HotSellModel. The cause is that the result classes' data accessors probably return a base or generic type rather than the concrete model. I would rather give each result class a typed data field than add helper casts at each call site, because that moves the type assumption into one declared place.

With the accessors typed, this file just calls tirn.getData().getResults() and no longer needs the ArticleInfoModel import. I still need to check how fastjson deserializes the typed field, and whether any other caller relied on the old return type. A test should parse a sample code 0 JSON and check that getData().getResults() returns the articles.